In DJCKActivity, the tab-highlighting loop in updateTabBackground stores each tab's view in a variable called vvv, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly. How the tabs are coloured must not change at all.

updateTabBackground loops over the children of tabHost.getTabWidget(). It gives the current tab the R.color.bluegreen background and every other tab R.color.blues. The only problem is the name of the local that holds each child view, vvv, which makes someone reading the method stop and work out what it is. I am renaming it to tabView. It is a pure rename: the loop bounds, the getCurrentTab() == i check, the two colour resources and the Chinese comments all stay as they are.

XSDActivity has an equivalent helper that also uses vvv, and I want both to use the same name, so it gets the same rename. The variable is local to the loop body, so nothing outside the method refers to it. No new test is needed. The existing check is enough: the activity should still compile, and switching tabs should still show bluegreen on the selected tab and blues on the others.